On CommonLoadView, calling setNoDataStr with a string or a resource ID does not change the text on screen, and selecting the face icon after the icon was hidden leaves it invisible. Callers expect the empty-state view to show their message and icon right away.

Right now both setNoDataStr overloads only store the value in the noDataStr field and never push it to noDataText. Whatever text is on screen stays until some other code path happens to read noDataStr, if any does. The icon setter has the same kind of gap. For NONE it sets visibility to GONE, but the FACEICON branch only sets the background resource. So after a switch to NONE and back, the icon keeps its drawable and stays hidden.

The fix I plan is to have each setter update its widget directly: call noDataText.setText in both string overloads, and make the FACEICON branch set visibility to VISIBLE. Updating the view in place keeps the state and the display in sync. I could instead wait for a later refresh to read noDataStr, but that relies on something running after the setter, which I'd rather not depend on. The int overload already uses the context saved in init, and noDataText also has to be assigned by then, so I still need to check that init finds noDataText before its edit-mode check. Tests should check that the shown text changes after each overload is called, and that FACEICON after NONE leaves the icon VISIBLE.